Tapping the header or footer row of the favourites list (and of the race list and the main schedule) crashes the app instead of doing nothing. Those rows aren't races, so a tap on them should simply be ignored and open no race page.

In Activity_MyFav the onItemClick handler looks up tv_hn on the clicked view and immediately parses its tag with Integer.parseInt, then looks up tv_gn and reads its tag. The XListView's header and footer rows don't contain these views, so findViewById returns null and tv.getTag() throws. The comment already admits that a row lacking the tags breaks navigation.

I'll look up both tv_hn and tv_gn first and return early if either is null, before any parsing. I'm checking for the views rather than for header or footer positions because the handler already identifies rows by their tagged views. That also saves me from tracking how the XListView offsets positions. Activity_RaceList and Activity_Main have the same handler shape, so they get the same guard. A row that has the views but a non-numeric tag still throws in parseInt, and I'm leaving that as it is. The test should perform a click on child 0 of each list and assert that no activity is started.